The "load more while offline" tests for the find-by-hospital, apply and follow-up lists wait for an error toast. That is not the right signal. A list has only handled the failure once its footer offers "加载更多" again. The tests should wait for that, so the online tap that follows is not wasted or flaky.

Right now these tests call TestApp.offline with a lambda that taps the footer. offline points both domains at an unreachable address, runs the tap, and waits until ShadowToast.shownToastCount grows. For load-more, a toast is probably not a dependable sign that the list is done: one may not appear, or it may come before the footer resets. If the next more(list) runs while the footer still shows loading, the tap can be ignored and the wait for 12 or 11 rows hangs. The state that matters is the footer's text view (its second child) reading "加载更多" again.

I'll have offline take the action plus a BooleanSupplier that says when the failure is handled, and drop the toast counting from it. Other callers of offline need a look and will have to pass their own condition. In FollowupJobTest I'll pull the footer lookup into a helper that both more and a new moreOffline use. moreOffline grabs the footer once, taps it offline, and waits on the text. It assumes getView returns the same footer instance each time, which is probably true for a footer view. The test change is that the find-by-hospital, apply and follow-up tests call moreOffline and then still expect the page to load online.